The action menu in the chat title bar still depends on the old SDK pieces. It takes its theme from UiTheme, loads images through the old media ImageLoader, and reads the title colour from the old AppConfig singleton. The chat's global state and UI configuration now live elsewhere. The menu needs to follow that move, so that it builds against the current configuration and theme types and keeps colouring and theming the title as before.

Right now ActionMenu keeps a UiTheme in its theme field, which setTheme assigns. It decides dark mode by checking that the theme is non-null and that its mode is 1. It colours titleView from AppConfig.getInstance().uiStyle.titleColor, and a titleColor of 0 means unset, so the ysf_title_bar_text_color_dark_selector colour state list is used instead. AppConfig is now a static holder with getOptions() returning a ChatConfig, and it no longer has getInstance(). That means the title colour has to be read from AppConfig.getOptions().uiStyle. MenuItem.resolveIcons is moving to the same call, so both stay consistent.

I swap the field and setTheme parameter to UiConfig and the image loader import to the uikit core ImageLoader. I keep the mode == 1 check, assuming UiConfig still exposes mode the same way; that needs a look. The null check on uiStyle and the zero-as-unset rule both stay. Callers of setTheme have to pass a UiConfig, so those call sites need updating too. getOptions() cannot return null after init, because init falls back to a new ChatConfig. Before init it can still be null, though. A test should pin down three things: a nonzero titleColor is applied, 0 falls back to the selector, and a theme with mode 1 reports dark.